The ModelReceived JSON adapter calls Moshi through short, opaque method names: one-letter calls on the Moshi instance, the reader and the writer. These are not the library's published API, so the adapter is hard to read and review, and it breaks if those names are not present. Sibling adapters such as OperateLibra, Feedback and ModelMainPopup have the same problem. I want this adapter to use Moshi's standard, documented calls throughout. Parsing and serialization must behave exactly as they do today, including defaults for missing keys, skipping of unknown keys and the exact key order on output.

Today the adapter gets its six delegate adapters (nullable string, boolean, float, long, double, int) through `moshi.b(type, annotations, name)`. In `fromJson` it calls `reader.e()` to open the object, loops on `reader.x()`, dispatches on `reader.J(options)`, handles the -1 case with `reader.M()` then `reader.O()`, and closes with `reader.o()`. In `toJson` it opens with `writer.e()`, writes keys with `writer.y(...)` and closes with `writer.v()`. The shapes match Moshi's flow step for step. From how each call is used, they are `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `endObject` on the writer. Nothing makes that link explicit, though, and the code relies on names that Moshi does not publish.

The fix is a straight rename to the public API, matched call for call by position and argument list. `moshi.adapter(...)` takes the same three arguments. I considered adding a small shim of extension functions that maps the short names onto the real ones, but that would keep the opaque names alive in every adapter. The neighbouring adapters are being moved to the real names in the same pass, including ModelMainPopup, whose `pb2`, `bd2` and `uh` types become `JsonAdapter`, `JsonReader.Options` and `Types`. Renaming keeps all of them consistent.

The logic between the calls stays as it is. The mask starts at -1. Each present constructor parameter clears its bit, and the fast path still compares against -1024, meaning all ten low bits are cleared. Case 11 still throws `Util.unexpectedNull("code", "code", reader)` on null. In the unknown-key branch, `skipName` must come before `skipValue`; reversing them would skip the wrong token. The reader's open and close must still bracket the whole loop.

The write path needs more care. After writing "state", the adapter hands off to `CoroutineAndStringHelpers.writeFloatJson` and `ReaderUtils.writeLongNamed`/`writeIntNamed`. Their last argument is the key for the next field, so no explicit name call writes "giftGoods", "interval", "content", "rewardType", "effectiveTime" or "msg". I leave those helper calls and their key arguments alone. The explicit name calls for "id", "state", "notes", "doubleNum", "tomorrowGiftGoods" and "code" must stay in their current positions, or keys would pair with the wrong values. The helpers probably already use the real writer API internally, but that still needs a look. The nearby comment that mentions a separate `y` call describes the old name, and its wording should probably be updated to `name`.

Other spots are worth checking as well. Imports should resolve `JsonAdapter`, `JsonReader` and `JsonWriter` from `com.squareup.moshi`, like the siblings do. The null-value branch uses `ErrorLogger.reportNull` and returns, while the other adapters throw a `NullPointerException`. I keep this adapter's behaviour unchanged here, since this is a rename and not a behaviour change. Any further files still using the short names should be caught by the build once those names are gone.

Tests should cover four things. First, a round trip of a fully populated ModelReceived, comparing the output key order and values against the expected JSON, which guards the helper-based key chaining. Second, a payload with an extra unknown key, to confirm it is skipped and parsing continues. Third, a payload missing some constructor keys, to confirm the defaults path is used instead of the -1024 fast path. Fourth, a payload with `"code": null`, to confirm the unexpected-null error still fires.